The home screen presenter factory, and the other presenter factories beside it, take the app manager as a provider of a type called `d` from `com.jess.arms.c`, a name that is unclear and does not say what it holds. These factories should instead use the framework's app manager class, `AppManager` from its `integration` package. The presenters then get the app manager they expect from the dependency graph, the project builds against the framework as published, and a reader can tell what the dependency is. The presenters' behaviour should not change.

Right now `HomePresenterFactory` imports `d` from `com.jess.arms.c` and stores `appManagerProvider` as a `Provider<d>`. The constructor takes that type, and so do the two static methods. One builds a `HomePresenter` from the providers' values and the other builds a new factory. The other inputs are the model, view, error handler, application, image loader, quick-entry list and adapter providers. They are typed clearly, and the list is still fetched once per presenter. Only the app manager goes through this unclear `d`. That type probably does not match what `HomePresenter`'s constructor and the module bindings use for the app manager. If so, the factory either fails to compile or cannot be wired to the binding that supplies the real app manager.

The fix is to refer to `com.jess.arms.integration.AppManager` wherever `d` appears: the import, the field, the constructor and both static methods. Adding a class named `d` to fit the current references would keep the unclear name and spread it further. It is better to match the framework's real class. Argument order and how each value is passed on stay as they are, so nothing else in the factory moves.

The same mistake sits in the sibling factories: `MePresenterFactory`, `MainPresenterFactory`, `DyeReceivePresenterFactory`, `DyeOrderListPresenterFactory`, `DyeOrderDetailPresenterFactory`, and probably more. Each needs the same edit. I still need to check that `HomePresenter` really declares an `AppManager` parameter in that position. I also need to check that the component provides `AppManager`. A test should pin down that the project compiles, and that `get()` on the factory returns a presenter holding the very app manager instance the provider gave it.